The gift picker sheet keeps its send and quantity state private, so other code in the same module cannot read or drive it. That includes the session and peer ids, the quantity and send-button views, the in-flight sending flag, the context type, the loaded gift list and its snapshot, and the quantity options. Module-level helpers and tests need that reach, the same way they already read the selected category and gift. The module's public surface should stay as it is.

Today `selectedType` and `selectedGift` are already `internal`, because `GiftSelectHandler` takes the sheet itself and writes those fields from outside the class. The rest of the state the same kind of outside code needs is still `private`. That covers `sessionId`, `peerUserId`, `quantityView`, `sendButton`, `sending`, `contextType`, `allGifts`, `giftsSnapshot`, `quantityOptions` and `quantity`. As a result, the send flow and quantity cycling can only live inside the fragment, and a test cannot check them without going through the views. I am widening these fields to `internal` and not `public`, so they are visible within the module but not beyond it. That matches the existing handler pattern of reading fields directly on the sheet, rather than adding getters and setters or passing the values through the handler's constructor. I leave `peerName`, `peerAvatar` and the other views private, because nothing outside the sheet needs them.

Wider access brings a few risks. Outside code could set `quantity` to a value that is not in `quantityOptions`, while the sheet assumes it always holds one of them and starts at 1. The `lateinit` views throw if they are touched before the view is created. `sending` must still block a second send while one is in flight. Other callers that reach into these fields probably need updating in the same module; the settings activity gets the same treatment. A test should pin down that `quantity` starts at the first option, that cycling keeps it inside `quantityOptions`, and that a set `sending` flag prevents a duplicate send.